HomeFragment no longer compiles after shared helpers and models it relies on changed shape. Looking up views by id now yields a nullable result. Utilities.createBody takes its key/value pairs as variable arguments rather than one array. The survey model's show flag is read through a method. The home screen needs to build again and behave exactly as before: the same request bodies for modules, user surveys and the version check, the same survey filtering, and the same switch to the profile tab.

Today HomeFragment treats the result of requireActivity().findViewById for R.id.navigation as non-null and sets selectedItemId to R.id.app_bar_profile on it in two places. Utilities.createBody is called with a single arrayOf(...) in three requests: "empPin" with the employee id, "UserId" with the user id, and "OSVersion" with "96" followed by "platform". The survey filter reads isShowSurvey as a property. Each of these now clashes with the updated declarations. A bare array passed to the vararg would be rejected as a type mismatch rather than expanded, and the nullable view lookup cannot be dereferenced directly.

For the navigation lookup I can choose between a safe call and a non-null assertion. A safe call would silently skip the tab switch if the view were ever missing. Asserting with !! keeps the current behaviour of failing loudly, and it matches how the other screens now handle their toolbar and header lookups. For the bodies, spreading the array with * keeps the exact key/value order and the empty-string fallbacks for a missing PIN or user id, so the server sees identical payloads. This is better than rewriting each call as separate arguments because it touches less. The survey check becomes a call to isShowSurvey(). The TARA rule for gender "F" or a "MRS." title stays as it is.

Any other createBody callers or view lookups elsewhere in the fragment probably need the same treatment, and I still need to check them. Tests should confirm that each built body still holds the same pairs in the same order, including "96" for OSVersion. They should also confirm that surveys are hidden when the show flag is false, and that both profile paths still select app_bar_profile.